Three reliability problems in the insulin transmitter need fixing. Dose contexts that never matched a dose are not reported as orphaned, because they are discarded before anyone looks at them. Saved injector state may not be fully on disk when the sync is done. Aborting operations sends nothing to the device at all. Each should work as the code intends, with no change to the public API.

When a dose RACP response finishes, the response handler clears both `insulinDoseContextMap` and `rawInsulinDoseList` so the next response starts empty. The cleanup later on, probably the doFinally the comment refers to, builds the orphaned contexts from that same map and emits them on `orphanedInsulinDoseContextObservable`. Since the map is already empty by then, that emission probably always carries an empty list. I will leave the raw dose clear where it is, drop the early clear of the context map, and clear the map right after the orphaned contexts are emitted. I also need to reword the comment so it says where the contexts are dropped. A test should send a context with no matching dose and check that it arrives on the orphaned observable, and that the next response starts with an empty map.

When saving the injector state, `ObjectOutputStream` buffers its own output, so calling `fos.flush()` and `getFD().sync()` can sync the file before the object bytes have reached the stream. Calling `oos.flush()` first fixes that. In `abortOperations`, `processDoseRacpCommand` and `processEventRacpCommand` return Singles that are never subscribed, so probably nothing is ever written to the device. I will subscribe to each with a handler that ignores both result and error, because abort is fire-and-forget and should not throw. A test should check that both abort commands are actually sent.